When an AvPlayer is taken off its page and put back, as happens when a reused item is attached again, it stops hearing EventBus events. So it misses the release request that a live room sends to every player when it opens. A player that has been reattached should be registered again.

Right now AvPlayer registers with EventBus once, during init. In onDetachedFromWindow it calls destroyPlayer(false) and then unregisters. The view itself is not thrown away, though. A pager can detach an item and attach the same AvPlayer later. From that point the player is off the bus, so a live room posting LiveEvent.NotifyMediaResourceRelease never reaches it. The fix is to register again in onAttachedToWindow, which mirrors the unregister on detach. I guard it with isRegistered, because on the first attach the init registration is probably still active, and EventBus would complain about registering twice. I also update the comment in onDetachedFromWindow so it says the registration ends only until the next attach.

The test should get a real player from the watch activity and remove it from its parent. It then adds the player back at the same index and asserts that EventBus.getDefault().isRegistered(player) is true. That check is what pins down the missed release request.